The attendance UI classes call opaque helpers for the value-equality check, the format(...) null check, and the Unit return value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so the code is clear, with no change in behaviour.

In AttendanceListContent, the compound-key guard runs "composer.O || !b5.j_2.a(composer.I(), Integer.valueOf(compoundKey))" before A3.h.x writes the key. The method then returns O4.o_2.a. From how they are used, b5.j_2.a probably works as null-tolerant equals and O4.o_2.a probably acts as the Unit singleton. I want to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. These are the runtime's own names, and I expect them to behave the same. That still needs confirming against what b5.j_2.a and O4.o_2.a actually do. I'm choosing them over a local wrapper so nothing new has to be named or learned.

The same swap belongs in SyncStatusContent, SyncItemContent and ItemListContent. There, b5.j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. The lambda in ItemListContent also returns Unit.INSTANCE, and I'll fix the ItemListContent comment that names b5.j_2.a. Other files probably need a look too. A test should confirm the composer still skips A3.h.x when the stored key is equal, and still writes it when inserting.